The playlist manager service has three problems. First, a load that fails without throwing leaves the stored status at LOADING, so the not-loaded broadcast can't tell listeners that loading failed. Second, when expansion is cancelled the service still continues past the cancel branch instead of stopping. Third, after a successful expansion the audio service is handed the playlist as it was before expansion, not the expanded one. Wanted: failed loads report ERROR_LOADING, a cancelled expansion ends after its cancel broadcast, and the audio service receives the expanded playlist.

In the load routine, the code calls fileStore.open. It only sets a status when the store is neither cancelled nor failed, in which case it sets FRESH or STALE. If the store has failed, the method returns null and the status stays at LOADING. onHandleIntent then sends broadcastPlaylistNotLoaded, and its comment admits the status could "still" be LOADING. A receiver reading the STATUS extra would see LOADING and cannot tell this apart from a load in progress. I'll add a branch for when hasFailed() is true that stores ERROR_LOADING. I'm leaving the cancelled case alone, because onHandleIntent reports cancellation itself. I'm choosing this over a catch-all else because a catch-all would overwrite that cancel handling. With this branch, the not-loaded path only ever carries NOT_FOUND, STALE or ERROR_LOADING, and the comments there need to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably falls through to the later block that checks playlist, sets the status and broadcasts, so the cancel status could be overwritten. An explicit return right after the error broadcast ends the handling cleanly.

Later in that path, AudioService.onPlaylistExpanded is given pl, the playlist from before expansion. The expanded playlist, playlist, is what gets broadcast and becomes current, so the audio service should get that one too. The comment describing this order also needs correcting. The sibling manager classes have the same three defects, and I'm fixing them the same way.

Tests should cover several cases. A loader that fails on open should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should not be labelled ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and send no expanded broadcast. The audio service should receive the same instance that broadcastPlaylistExpanded sends.